The picture-loading code keeps a dedicated handler for a missing file that is redundant or unreachable. Nothing in the block probably throws that exception any more, so the compiler may reject it. Loading errors should go through one general failure path so the code builds cleanly.

When a picture is loaded, the code hands the bitmap to m_simView.initializeView and hides the design buttons. The surrounding try has two handlers. One is for FileNotFoundException: it prints the stack trace and shows a long toast saying "could not open the picture". The other is a general Exception handler. The try body probably no longer calls anything that declares FileNotFoundException. If so, Java treats that checked catch as unreachable, and at best it is dead code. The general Exception handler already catches the same failures, so the narrower one adds nothing I need.

I will delete the FileNotFoundException handler and its import, and keep the general handler unchanged. I considered keeping the specific toast by catching a wider type, but a second handler would only duplicate the general one. I still need to check what text the general handler shows the user, because a missing file now ends up there. A test should load a path that does not exist and confirm that the app shows an error instead of crashing and that the design buttons stay as they were.